The composable lambda classes across the app, including the toolbar content factory, still cast their first argument to the androidx Composer type. The runtime object that actually arrives there is a g2.k0_2, and the code calls methods such as U(...) on it. These classes should consistently treat the incoming composer as that type, so that the casts match what is passed and the calls resolve.

Today ToolbarContentFactory's invoke switches on its kind. Case 0 builds either a GenAiClient or an AiSessionImpl, depending on the provider. Case 1 and the default branch cast obj to androidx.compose.runtime.Composer, read the changed flags from obj2, and call composer.U(changedFlags & 1, (changedFlags & 3) != 2) to decide whether to do work. Those casts name a type that probably doesn't match the composer the rest of the app passes. The same pattern appears in many sibling Function2 and Function7 lambdas (LayoutPairAction, EffectContent, ContentBlock and others), and all of them need the same retyping to g2.k0_2. I'm not introducing an adapter or wrapper. The method calls already look like they target k0_2's API, so changing the declared type is the smallest consistent fix.

Only the Composer import and the two local declarations change. The provider branch and the flag arithmetic stay as they are. ComposerEmpty and EmptyMarker are still imported from androidx, and I should probably check that they still fit alongside k0_2. A test should invoke kinds 1 and 2 with a k0_2 instance and confirm no ClassCastException occurs, and that the U-gated path returns unit.